The `showMessageDialog` calls in this frame, and in several others, pass `(Component) null` as the parent. Imports like `java.awt.Component` exist only to support these casts. They add noise and draw compiler or IDE warnings about unnecessary casts. The goal is to clean them up without changing any dialog behaviour.

When the LAS file has no gamma ray curve, `actionPerformed` reports it by calling `JOptionPane.showMessageDialog((Component) null, ...)`. That cast is the only reason `java.awt.Component` is imported here. `showMessageDialog` takes a `Component` as its first parameter, and the four-argument call is probably not ambiguous with a bare `null`. So the cast changes nothing, and dropping it leaves the same overload, the same message text "The LAS File has no Gamma Ray Curve." and the same ERROR type. I'll pass plain `null` and remove the import, after checking that nothing else in the class uses `Component`.

The same pattern shows up across the project: the search directory, headers, horizon entry and control frames, the plot map, and the panel's confirm dialogs. The wider cleanup also covers other redundant casts, such as `(ActionListener)this`, and should be done consistently. There is no behaviour to test beyond a clean compile. At most, a manual check that the error dialog still appears, centred with no parent, when the GR curve is missing.